The test that checks key ordering on a StrandData record only covers declared fields. It never checks where an extra key that is not a declared field ends up. We want the test to pin this down: declared fields come first in their declared order, then other keys. This keeps a regression in the non-declared ordering from slipping through.

The test declaredFieldsComeFirstInTheirOwnOrderThenOtherKeys puts "policy" and then "name" into a StrandData record created by creator.createRecordValue. It expects keys in the order name, policy, thread, with thread defaulting to "parent". That proves declared fields follow declaration order, not insertion order. But the "then other keys" half of the test's name is only exercised in the later DISPLAY block, not for StrandData. I want the same guarantee for StrandData.

So I insert a non-declared key, "extra" with value 1L, between the two declared puts. Putting it in the middle, not at the end, matters. It proves that declared fields are reordered ahead of it, and that the extra key lands after every declared field, including the defaulted thread. The assertions on keys and on values() both gain a trailing entry, so key order and value order are checked together. Only the test changes. The implementation is probably already correct, but this will confirm it.